Two comments in BeautifyActivity's thumbnail-strip code refer to "f_2.a" and "f_2.h". These names mean nothing to a reader and match nothing the code calls. The comments should name what the code actually uses, so whoever maintains the scroll and padding logic can follow it.

The playback progress handler scrolls the frame strip by multiplying seconds of playback by a slot width. That width comes from QMUIDisplayHelper.dp2px(context, 50). The comment above it, though, says the 50 units are converted by "f_2.a", which is unclear and not what the code calls. Further down, the llBeautifyFrame padding is set to QMUIDisplayHelper.getScreenWidth(this) / 2. Its comment says "half of f_2.h", which is just as opaque. Neither comment describes the call right next to it. A reader would have to go looking for an f_2 that the code does not use.

I'll rewrite both comments to match the code. The first should say the conversion is done by QMUIDisplayHelper.dp2px. The second should say the right padding is half the screen width. I'll keep the explanations (2.5 slot widths at 2500 ms, and the last thumbnail reaching the middle) because they still hold. No behaviour changes, so no test is needed for this file. The nearby editor test work is separate.